Command-line parsing for syslet parameters gets several cases wrong. A one-letter parameter written as "-p=5" is not recognised. A bare flag such as "-v" or "-debug" swallows the next argument, so "-v -port 80" never sets the port. Separately, the parameter summary and the exported properties can report values that differ from what the syslet actually reads. Every documented argument form should set exactly the intended parameter, and the reported values should match what the syslet uses.

Right now parseParams only treats an argument as "-name=value" when equalsPos > 1. For "-p=5" the '=' sits at index 1 of the stripped name, so that form is missed for any single-character name. The check should be equalsPos > 0, which still rejects a bare "-=x". The "-param value" branch takes args[i + 1] whenever another argument follows, and it does this even when the name is not a known parameter. So in "-v -port 80", "-v" eats "-port" and the port is never set. Requiring params.containsKey(argName) before taking the next argument leaves unknown flags alone. The comment saying unknown names are "consumed together with their value" then has to be corrected. One thing still needs a look: how the loop treats a leftover non-dash argument that follows an unknown flag. A known parameter in last position still gets the empty value.

The parameter summary and toProperties read param.getValue() directly. setParameterValue and getParameterValue are the public path, and getParameterValue probably returns the effective value, for example with conversion or resolution applied. Routing both through getParameterValue(key) keeps them consistent with what a syslet reads. In toProperties, every value must still be non-null there.

A test should feed a mix of forms, for example "-v", "-port 80", "-p=5", "-debug", and "-host=" followed by "h1". It should then assert port 80, p 5 and host "h1". This checks that flags no longer swallow the next argument and that single-letter names parse.